The discussion pager fragment is very hard to read and maintain because it is written against single-letter or meaningless names. Its lifecycle overrides are called a, b, d, e and w_; fragment fields such as L, w, o and f and helpers like f(), g() and h() say nothing; collection and injection types appear as kyv, kyy, kzj, lbn, kuy and lyl. The rest of the discussion code is moving to the standard fragment, collection and javax.inject vocabulary, and this fragment should match it, with no change in behaviour.

Right now the pager fragment builds its views in a method called a(LayoutInflater, ViewGroup, Bundle), creates its pager handler in b(Bundle), reapplies state in w_(), tears down listeners in d() and saves its selection in e(Bundle). It reads the fragment's view through L, the host through w, the added flag through o and the lifecycle state through f, and calls f() for resources, g() for the fragment manager and h() from isAttached. Fields are injected through an annotation named lyl, and the per-state view lists are built with kzj, lbi, lbn and kyy. None of it tells a reader that this is ordinary fragment and immutable-collection code.

The cause is simply the naming the file was written against. Sibling classes such as EditCommentFragment and BaseDiscussionStateMachineFragment are switching to mView, mState, mTag, mFragmentManager, getResources(), setArguments, onCreate and javax.inject.Inject at the same time, so the base Fragment type and the helper types will expose the readable names. Leaving this file on the old names would stop it compiling once those shared types move, so it has to follow in the same step.

I am renaming and not wrapping. I could add small private helpers that translate f() into a resources call and keep the rest, but that doubles the vocabulary and still leaves the lifecycle overrides unreadable. Since every override carries @Override, renaming a to onCreateView, b to onCreate, d to onStop, e to onSaveInstanceState and w_ to onStart is checked by the compiler against the base class. If a name does not match, I get an error rather than a silently uncalled method, which is the main risk with lifecycle renames. The imports become HostActivity, FragmentManager2, Predicate, ImmutableList, ImmutableMap, ImmutableSet, ArrayUtils2 and RegularImmutableList, the injected fields use @Inject from javax.inject, and getIdentity on discussions becomes getId.

The edge cases are where the old names hid meaning. The check that the reply fragment is already attached becomes mHost != null && mAdded, and the not-found toast still requires mState >= 5. isAttached walks mHost.activity and then fragments.host.fragmentManager before returning super.isAdded(). The transaction chain becomes beginTransaction().add(...).getIndex(), matching the name the state machine fragment uses after addToBackStack. Whether getIndex really commits the transaction still needs a look in the transaction type. kzu has no clearer name yet and stays as it is. Some comments still speak of lbi.a, lbn and w_(); they need a look so they do not point at names that no longer exist.

Beyond this file, everything depends on the shared types really having these names: the Fragment base with mView, mHost, mAdded, mState, getResources, getFragmentManager and isAdded; FragmentManager2 with findFragmentByTag and beginTransaction; the optional behind discussionsProvider with isPresent and get; Discussion2 with getId. The injector also has to honour javax.inject.Inject, or discussionOptions, optionsStore, editCommentListeners and providerFactory will arrive null and onCreate will fail when it reads providerFactory.

A test should pin down that behaviour stays identical. onCreate still has to run before onCreateView so pagerHandler exists. The reply fragment must be reused by its EditCommentFragmentReply tag and not added twice after re-creation. The selection must survive onSaveInstanceState and be restored. The four pager states must show the same views as before. The not-found and restricted messages must appear only once the fragment has reached state 5. Injected fields must be non-null after injection.